The Ammit keeps wandering or staring around after it has picked a target and often never closes in to attack. It should break off idle behaviour and chase whatever it is targeting, the way a hostile mob is expected to.

The Ammit's task list puts wander at 4, look-idle at 5, swimming at 6 and EntityAIAttackMelee at 7, so melee has the lowest standing. In the game's scheduler a task can only preempt tasks with a larger priority number. Melee can therefore never interrupt wander or look-idle while they hold the movement and look bits, so the mob ignores its target. I could raise wander and look-idle to numbers above 7, but that reshuffles unrelated tasks. Moving melee to 1 is the smaller edit, and the Draflygh has the same layout and gets the same fix. The speed multiplier of 1.2 and the keep-target flag stay as they are, and I rewrite the comment to explain the new priority.

A test should build each mob and read the task list from field_70714_bg. It should then check that the priority of EntityAIAttackMelee is strictly below the priority of EntityAIWander.